Resource 84 of the "/6" archive holds the minigames' difficulty table, but loading reads it and throws it away, so the minigames cannot use it. Keep it when the archive loads so the minigames can tune their difficulty from it.

Right now, in case 0 of the loader, GameState opens "/6", fills scripts from resources 0 to 60, and reads the other tables by fixed index. Index 84 is read with Util.readResource and the result is dropped, and the comment says so. The entry is a three-level table of ints, the minigames' difficulty data. The Util resource parser can't build that today, because its three-dimensional branch always makes a short[n][][] whatever the element kind. So storing it also means teaching the parser to make int[n][][] when the kind is 'i', and adding int[][][] to the list of types the parser's doc comment allows.

I assign the result to a difficultyTable field as int[][][], next to the other fixed-index reads, and update the comment. I don't copy the data into shorts, because that could lose values. The existing short[][][] parsing must keep working for other entries. The minigame code that reads difficultyTable still needs a look to check it indexes within bounds. A test should load an int[][][] entry and check that it comes back as int[][][] with its values intact. It should also check that short[][][] entries still come back as shorts.